The expenses list's screen test no longer matches the screen. It expects an unpaid owner who opens the costs tile to see a plan notice with a plans button above the rows, and then follows that button to the plans. The list probably has no such notice: above the rows it offers presets, sorts in its header and a search, and for an unpaid owner it simply leaves out the add button. The sorts are not covered at all. The test should describe the list as it is, and it should check that choosing a sort really reorders the expenses.

Right now `anUnpaidOwnerSeesThePlanNoticeAndSearchesTheList` creates a business and two expenses, "rent of the shop" at 120 and "power bill" at 80. It signs in from the launcher and opens the costs tile. It then waits for a tree that holds the text for `StringResourceProvider24(3)`, the upgrade text for `StringResourceEntries2(21)`, both rows and two quoted labels. After that it checks that there is no add button, searches for "rent" and expects only the rent row to stay. Last, it clicks the upgrade text and waits for the plans title from `StringResourceFactory10(-1)`.

As far as I can tell, the part of the list above the rows has no plan notice and no plans button. What marks the owner as unpaid there is only the missing add button. So the first wait asks for two strings that never appear and never ends, and the click on the plans button afterwards has nothing to click. The class comment has the same mistake: it lists "the plan notice and its plans button" as part of what the list shows.

I don't want to hunt for some other plans entry to keep that last step alive. That would test a screen other than the list, and the test's job is to describe the list. So I'll drop the notice and the upgrade string from the expected texts. The wait keeps the two rows and the two quoted labels, and I'll keep the no-add-button check and the search. I'll rename the test `anUnpaidOwnerSearchesTheListButAddsNothing` so the name says what it now covers. The class comment will list the list's parts as no add button, the presets, the sorts in the header and the search, and it will say the header's sorts order the rows.

The sorts need their own test, `theExpensesListsHeaderSortsTheExpensesByAmount`. It sets up the same business and the same two expenses, dated today at 09:00Z, and opens the costs tile the same way. Then it clicks the lowest-amount chip, the text for `StringResourceProvider7(24)`, after waiting for it to appear. Once that chip is selected, "power bill · 80" should come before "rent of the shop · 120" in the printed tree. Then it clicks the highest-amount chip, `StringResourceSource2(5)`, and expects the reverse order. Both sorts are checked in turn on purpose: if only one were checked, a list that happens to start in that order would pass without the sort ever doing anything.

There are two edge cases. First, `indexOf` returns -1 when a row is missing, so I'll phrase each check as the first row's index lying in the range from 0 up to the second row's index. That fails if either row is absent instead of passing by accident. Second, I'll wait for the chip to print as "FilterChip (selected)" before checking the order, so I read the reordered list and not the tree from before the click.

Only this test file changes. It still needs a look whether the sort chips' strings also appear elsewhere on the screen, so that clicking by text hits the header chips, and whether the unpaid owner's list really never shows plan text. The new test should pin down three things: the lowest-first sort puts the smaller expense first, the highest-first sort puts it last, and the selected chip shows as selected each time.